The Swing panels and dialogs position their components with an absolute-coordinate constraint that no longer fits how the project's XY-style layout is meant to be configured. Every screen (annotation panels, the applicant panel, the button panel and the list dialogs) should place its components with the layout's standard constraint type. Each component must keep exactly the x, y, width and height it has now, including the -1 entries. The aim is one consistent way of laying out forms without any visible change on any screen.

Right now `SpecialAnnotationPanel` builds its form by calling `this.add(component, new BoundsConstraint(x, y, w, h))` for the table scroll, the labels, the combo, the buttons and the note scroll. Some width or height arguments are -1, presumably meaning "use the preferred size". `DomandaAnnotationView`, `ApplicantPanel`, `ButtonPanel`, `MandatarioDialog` and `DomicilioDialog3` use the same constraint class in the same way. I want to drop `BoundsConstraint` and move every call site to `OffsetXYConstraints`, so that positioning goes through a single constraint type.

I am doing a mechanical swap and leaving the coordinates alone. The comment in `DomandaAnnotationView` says its values must match `SpecialAnnotationPanel` so both views look the same, so changing any number would break that pairing. The main thing to check is that `OffsetXYConstraints` takes the same argument order (x, y, width, height) and reads -1 the same way as `BoundsConstraint`. If it doesn't, components like `titleLabel` and the buttons would collapse or stretch. The "BE" branch in `DomandaAnnotationView` re-adds the description label and combo at runtime, so it needs the same treatment. While I'm in `ApplicantPanel`, `Sizes.PANEL_SIZE` becomes `PanelSizes.PANEL_SIZE`, matching the `PanelSizes` interface that `SpecialAnnotationPanel` already implements. Imports need updating in every touched file, and a project-wide search should confirm no `BoundsConstraint` use is left behind.

A test should lay out each panel and dialog at a fixed size. It should then assert that each component's bounds match the coordinates it had before, with particular attention to the -1 preferred-size cases. It should also assert that `SpecialAnnotationPanel` and `DomandaAnnotationView` still produce identical bounds for their shared components.